A patient satisfaction survey that has no questions breaks the survey screen on a stream. The patient cannot get through it or skip it. Such a survey should open normally and let the patient skip it, and the skip should be recorded on the server.

In PatientSurveyFragment, the page-preload block takes the size of stream?.patientSurvey?.fields. Whenever that size is below 10, it is written to viewPager?.offscreenPageLimit. With an empty fields list the size is 0, and 0 passes the `it < 10` check, so the fragment asks the pager for a limit of 0. The pager refuses 0, which is why an empty survey never opens. The fix is to apply the limit only when the count is in 1 until 10. With no fields, as with 10 or more, the pager keeps its default limit. I'm narrowing this condition rather than guarding emptiness somewhere else, because the bad value comes from this single assignment. I'll also update the comment to say why zero is excluded.

The test in EventStreamTest gives stream 10 a patient_sat_survey whose fields list is empty. It opens the stream and waits until the survey fragment's view exists. Then it taps pagerFooterLabel, confirms the dialog's positive button, and waits for the survey on the server to report is_skipped as true.